The sheets test's print step is fragile. The print manager shadow keeps every document adapter it receives in a list that lives for the whole test process. The test then expects that list to hold exactly one entry, so it breaks whenever another test, or an earlier step, has printed first. The check should depend only on the print action it just triggered, whatever ran before it. The test also asserts that model 1's side code bits differ from model 0's, which is more than this test needs to pin.

Today `PrintSpoolerShadow` implements `print` by appending the adapter to `adapters`, a mutable list in a companion object. That list is static, and nothing in the shown code clears it between tests. `SheetsTest` then calls `adapters.single()` after choosing the print-PDF action, so the result depends on test order and on whether other tests in the same process also reach `PrintManager.print`. Other test classes are being added alongside this one, so the risk is probably growing.

I'll replace the list with a single nullable `handed` slot that `print` overwrites. The test sets it to null just before the print action and reads it with `!!` afterwards. That proves this action handed over an adapter and ignores anything from earlier. Clearing the list at test start would also work, but a single slot is simpler and still shows the intent. One thing it gives up: it no longer catches a double `print` call within one action, because the slot only keeps the last adapter. I accept that. The byte-for-byte comparison of the spooled output is still the real check on what was printed.

I'm also dropping the assertion that `SideSheetCode.bits(exam.identity(), 1)` differs from the bits for model 0. The test still checks that every code bar is drawn to match the model-1 bits. Whether two models' codes differ is a property of `SideSheetCode` itself, and any test for it probably belongs with that code rather than here. The spool checks stay as they are: identical bytes for a real file, and `pdf_read_error` for a missing one.